When a custom period is picked on the reports calendar, the event counts are compared with "the period before", but that earlier period currently overlaps the chosen one by a day: it ends on the chosen period's first day. Anything on that first day is counted in both periods, which skews the change figure. The earlier period should have the same length and end the day before the chosen period starts.

In DateRange's previous-range calculation, the custom span case moves the start back by dayOffset days, and its comment says outright that the previous span ends on this span's start day. A custom span covering dayOffset + 1 days therefore gets a predecessor that shares its first day. Sessions on that day land in both periods, so the comparison in the events report is off whenever the first day has activity. Moving back by dayOffset + 1 gives a predecessor of the same length that ends the day before. I keep using the custom constructor afterwards so that a previous span that exactly fits a calendar month still becomes month type. The week, month and other period cases are separate branches, and I leave them alone.

The existing VisitsReportTest case already builds a two-month custom period and records a session nine days into it. I add a second session on the period's first day, which is the day that used to overlap. I then wait until the count shows 2 and a change text appears, and assert that the change reads "100.0% (2)". Both sessions fall inside the chosen period and none falls in the one before. The exact change string pins the corrected boundary. With the overlap, the first-day session would also count in the previous period, and the change would read differently.